When creating an activity, the combined student id string built from the selected classes can contain doubled commas (e.g. "1,2,,5") when a class has no selected students, and possibly stray commas. The string should list only real ids, comma-separated, like "1,2,5".

In CreateActiveActivity, for each entry in mStudentList the code builds mUserIds for that class and then appends it to mStudentIds. It adds a comma after every class except the last one (i == mStudentList.size()-1). So an empty class still contributes its separator, which gives ",," in the middle. An empty last class leaves a trailing comma. If mUserIds itself ends in a comma, that also doubles up. I want the separator tied to real content, not to the loop position.

So I trim one trailing comma from mUserIds into a local value. I skip it entirely if it is empty. I prepend a comma only when mStudentIds already holds something. That covers empty first, middle and last classes without special-casing the index. mData.setUserIds still receives the untrimmed mUserIds, and I leave that as it is. A test should check classes of ids "1,2", "", "5," and confirm the result is "1,2,5". It should also check that all-empty classes give an empty string.